The finished-orders fragment talks to the vlayout library through short, unclear names: a class `k` from a package `a`, and adapter methods `b()` and `a()`. They do not match the library's documented API, so the code is hard to read and probably fails against the published library. It should use the library's normal names while keeping the list behaving exactly as it does now.

In `onSuccess`, the fragment empties `delegateAdapter` with `b()`. It then builds the details `Intent` with the URL extra and creates an `OrderMyFinishAdapter` with `new k()` as its layout helper. It registers that adapter with `a(adapter)` and calls `notifyDataSetChanged`. The imported `com.alibaba.android.vlayout.a.k` and the one-letter methods are not how vlayout exposes these things. Its public surface is `DelegateAdapter.clear()`, `addAdapter()` and `com.alibaba.android.vlayout.layout.LinearLayoutHelper`. I'll switch to those rather than add a local wrapper that keeps the odd names, since a wrapper would only hide the mismatch. I'm assuming `k` is the linear helper, because each adapter renders a plain vertical run of rows. That assumption is worth a quick check before relying on it.

The order stays the same: clear, build the intent, add, notify. This matters because the comment says clearing first stops repeated loads from stacking copies of the list. The other order fragments (finished, unfinished, stock, the purchaser's unfinished list) use the same pattern and need the same rename, or the project won't build consistently. A test should pin down three things. Refreshing twice shows the list once. Rows lay out linearly. Tapping a row still opens the details screen with the URL extra.